The transaction-history detail screens look up their views through an `R.ResourceIds` holder instead of the ordinary generated `R.id` class. This includes the top-up/card-purchase detail fragment and its VnEdu, bill-payment and VnTrip siblings. That holder is not the standard place Android puts view ids, and it keeps these fragments out of step with the rest of the app. It probably also breaks the build wherever the holder is absent. The detail screens should resolve every view through the standard generated ids and keep behaving exactly as they do now.

Today `TopupTransactionHistoryFragmentDetail` imports `fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds` and uses it for every `findViewById` call in `onCreateView`. That covers the navigation bar `nbTitle`, the `ivBack` image, and the text fields from `tvSumAmount` through `tvPhoneName`. It also covers `ivServiceLogo`, the two layouts `lnCardDetail` and `lnMenhGia`, and `continue_button`. The layout itself is inflated through `R.layout.transaction_history_detail_fragment`, so the file already mixes the standard generated `R` with this separate id holder. The sibling fragments for VnEdu, bill payment and VnTrip do the same, writing `R.ResourceIds.xxx` inline instead of importing the nested class.

The generated resource class normally exposes view ids under `R.id`, and that is where ids declared in layout XML end up. `ResourceIds` is an unclear, non-standard nested name. These lookups therefore depend on something outside the normal resource pipeline, probably a hand-kept mapping. If that mapping is missing, or drifts from the generated ids, the fragment either fails to compile or finds the wrong view. I want these screens to depend only on what aapt generates from the layouts.

The fix is mechanical. Every `ResourceIds.name` becomes `R.id.name` with the same identifier, so each lookup still targets the same named view in the same layout. I am not renaming anything, and that includes the oddly spelled `tvPromontion` and `tvTransactoinId`. Those names must match the XML, and fixing their spelling is a separate change that would touch layouts as well. I could add a static import of `R.id` to shorten the calls, but qualifying with `R.id` matches how the sibling fragments are being rewritten and reads clearly. The `ResourceIds` import goes away. In its place this file ends up importing `R` a second time, which Java accepts as a redundant single-type import, so it can be tidied at any point.

The other fragments need the same treatment in the same pass, otherwise they keep referencing a holder I am trying to stop using. That means `VnEduLocalTransactionHistoryFragmentDetail`, `BillPaymentLocalTransactionHistoryFragmentDetail`, `VnTripLocalTransactionHistoryFragmentDetail` and whatever else in the project still says `ResourceIds`. A project-wide search for `ResourceIds` should come back empty before I consider this done. Any remaining use will show up as a compile error once the holder is no longer relied on, which is useful.

The main edge case is whether each id actually exists under `R.id` for the layout being inflated. Every name used here must be declared with `@+id/` somewhere in the resources. `continue_button` is looked up in `transaction_history_detail_fragment` and then has `setText` and a click listener attached, so it is worth checking too. If any of these ids is missing from that layout, `findViewById` returns null. The code calls methods on `nb`, `ivBack` and `mContinueButton` right away, so that would crash. The bill-payment fragment looks up `tvSumAmount` twice, and that behaviour stays as it is.

A test should inflate each detail fragment with a sample `TransactionHistory` under the `transactionDetail` argument. It should assert that the navigation bar, back button, continue button and every text and logo view resolve to non-null views of the expected types. It should also check that the formatted amount and status land in `tvSumAmount` and `tvStatus` as before. A build that compiles with no reference to `ResourceIds` left covers the rest.